The "Mine" menu list calls the quick-adapter helper and adapter through short, cryptic method names (q, m, L0) that say nothing about what they do. These calls should use the library's readable methods for setting text and images and for replacing the data. That makes the code understandable and maintainable, and it should stay in step with the other adapters in the app.

Today the menu adapter's convert fills each row by calling helper.q with the item's text and helper.m with its image. refreshMenu calls itemAdapter.L0(menuItems), which probably swaps in the list. Those names are unclear, and nobody reading them can tell what happens to a row. The same BaseQuickAdapter and BaseViewHolder calls appear across the app, in ShareDialog, the toning console, the crop ratio adapter and the notification center. So I want one consistent vocabulary everywhere: setText, setImageResource, setNewData. I don't want to add wrapper helpers for this one fragment.

Behaviour should not change. Each row still binds item_text and item_image from the MineItem, and refreshMenu still ignores its show argument. The renamed calls only work if the adapter library actually exposes these names. The other call sites need the same renaming, or the build breaks in some files and not others. A check should confirm that the menu still shows the right label and icon per row, and that it redraws after refreshMenu.